Building a map marker's annotation view crashes when the top label is null, because it is compared with the bottom label. The database cursor used to read marker data is also never closed, on any path, which leaks resources. Markers without a top label should still show their bottom label.

Right now the duplicate-label check calls topLabel.equalsIgnoreCase(bottomLabel) with no guard, so a null top label throws a NullPointerException. Some markers probably have no top label, so I want a null top label to count as "not the same" and let setBottomLabel run. A null bottom label is fine, since equalsIgnoreCase just returns false. Whether setTopLabel copes with null still needs a look.

The annotationDataCursor is read and then dropped. The block that reads it has several exits: the early return null when the count is zero, and any exception while reading columns by position. Adding a close() before each exit is easy to get wrong, so I wrap the read in try/finally and close the cursor there. The later call to annotationDataCursor.getCount() that sets the multi-marker flag for createAnnotationView comes after that block, so it still needs a look. A test should check that a null top label still gives a bottom label, and that the cursor ends up closed on both the empty and the non-empty path.